The recording service still uses the old settings names. It reads the demo stroke rate as `demoSpeed` and stores the connected erg's serial and firmware through `saveErgInfo`. Since the settings store was reorganized around stroke-rate terms and per-erg "last info", the service no longer fits it. It should call the store's current API so that demo sessions and erg info saving keep working.

In the service, the demo location source gets its pace from a lambda that reads `app.settings.demoSpeed.first()`, next to `app.settings.demoStill`. Separately, `saveErgInfo(serial, firmware)` launches on `appScope` and calls `app.settings.saveErgInfo`. The settings store has been reworked. It now has a `DEMO_RATE_RANGE` in strokes per minute and groups erg preferences differently, so the demo value is a rate and the erg info writer is `setErgLastInfo`. I should check that both exist with the same types and signatures. My understanding is that `demoRate` is a Flow whose first value `DemoLocationSource` still accepts, and that `setErgLastInfo` is suspend and takes serial then firmware.

This is a rename only. I keep the service's private `saveErgInfo` helper and its launch-on-appScope shape so its callers stay untouched. The Switching sources and the DEMO check stay as they are. Other callers of the old store names, such as the settings screen, need the same update. A test should pin down that the demo source reads the configured rate and that erg info reaches the store under the new call.